The PDF viewer screen has misspelled and unprofessional identifiers for the tax spinners and the income tax document handling: names like taxYearSpnier, yearApdapter, incomeTaxShit, checkFileForIncometaxShit, initDownloadForIncometaxShit and removeIncomeTaxCompitisionShit. The shared folder constant for income tax files is named the same way. These names are embarrassing in code review, hard to search for and easy to mistype. The wanted outcome is correctly spelled, descriptive names that use "income tax computation sheet" wording, with no change to behaviour, cached file locations or server requests.

In the PDF viewer activity, pdfOption selects among three documents. Option 2 is the tax certificate, chosen by year from a spinner. Option 3 is the income tax document, chosen by month and year. The tax year spinner field is called taxYearSpnier, and the adapter built from taxYearList is yearApdapter. The income tax flow runs through checkFileForIncometaxShit, initDownloadForIncometaxShit and removeIncomeTaxCompitisionShit, and the spinner field incomeTaxShit follows the same pattern. None of this is a bug. The names are misspellings, and the "Shit" spelling of "sheet" is not acceptable in a codebase other people read. The shared constant INCOMETAX_COMPITION_SHIT_FOLDER has the same problem.

The document is an income tax computation sheet, so I'm using "IncomeTaxSheet" for the check and download methods and "IncomeTaxComputationSheet" for the remove method, which already had the longer form. The fields become taxYearSpinner and incomeTaxSheet, and the adapter local becomes yearAdapter. I'm keeping this a pure rename and not changing structure. The three document flows are similar enough that they could share helpers, but doing that here would mix a behaviour-neutral cleanup with real logic changes and make both harder to review.

What must not move are the string values. The cache directory stays "Empress_Lite/Income_Tax". The tax certificate file name stays "Tax_Certificate_" plus employee id and the selected year label. The URL keeps its "salaryMonth" parameter built from the selected spinner item. The folder constant keeps the value "Income_Tax", and only its Java name changes. If any of these strings changed, PDFs already cached on devices would no longer be found and would be downloaded again, or requests would break. The view id R.id.spinner_taxYear is a resource name, not a Java identifier, so it stays as it is and the layout needs no edits.

Every use has to be updated together. The field declarations, the findViewById assignment, the setAdapter and setOnItemSelectedListener calls, and each getSelectedItem lookup move to taxYearSpinner. The call sites are in the reload handler, the remove branch for option 3, the remove method's own call to download and the check method's fallback to download. The Javadoc on the remove method names the download method, so it needs the new name too, or it will point at a method that no longer exists. The renamed methods are private, so no XML onClick handler can refer to them by name.

The constant is public, so every reference to INCOMETAX_COMPITION_SHIT_FOLDER across the project needs a look and must be moved to the new name, or the build fails. Since I'm already touching that area, I'll also drop the redundant android.content. qualifier on Intent.ACTION_VIEW in the critical incident diary activity, where Intent is already imported. That is the same kind of readability fix with no behaviour change.

Verification is mostly the compiler plus a search for any leftover old spelling, in code and in comments. A useful check is that cache paths and request URLs are identical before and after. For option 2, the file name and the salaryMonth parameter should still come from the selected tax year label. For option 3, the check method should still open an existing file under Income_Tax and fall back to downloading only when the file is missing. Reload should still delete the cached file and fetch it again.